In HsLive, the session-time check and the user-data fetch use cryptic local and parameter names: `sts`, `st` and `pp`. This makes the code hard to read alongside the comments that explain it. Sibling screens such as NormalLive and BetLiveGD are being cleaned up the same way. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is, so future readers can follow the time comparison and the API call without guessing.

In `isBeforeSessionTime`, `sts` is the "HH:mm" session string split on the colon. `st` is that time placed on today's date with seconds zeroed and formatted as "MM/dd/yyyy HH:mm:ss aa", so it works as a cutoff. The method then compares `currentTime` against it as text, and returns whether the result is below `DEFAULT_INT`. I am renaming `sts` to `parts` and `st` to `cutoff`, because that is the role the existing comment describes. In `fetchUserData`, the parameter `pp` is the key passed on to `ApiRequestTask` with request code 8. NormalLive hands the same value to `getUserData` and its callback, and the comment there calls it "the key", so `playerKey` fits.

I am only renaming locals and a parameter. That keeps the public signatures' types and the method names intact, so callers are unaffected. I am deliberately not touching the string-based comparison, the format pattern, the empty-`currentTime` branch that calls `finish()`, or the parsing that throws on malformed input. Changing any of those would alter behaviour and belongs in a separate change. I am using the same names as NormalLive so the screens read alike. No new test is strictly needed. An existing check should still hold, for example that "14:05" against a current time of 13:59:10 on the same day reports true.